Opening a PDF whose download address is signed (its own query, e.g. several &-separated parameters, or a #fragment) breaks the in-app viewer, which gets a truncated address. The full address should reach the viewer intact, and the viewer page should read nothing local outside the app's assets.

Right now PDFActivity loads viewer.html with "?file=" plus pdfUrl appended raw. With a signed address, the viewer probably reads file= only up to the next "&". The "#page=2" becomes the viewer's own fragment. So Signature and id are lost. Wrapping pdfUrl in Uri.encode keeps the whole address inside one parameter. I prefer it to URLEncoder, which turns spaces into "+"; pdf.js probably decodes with decodeURIComponent and would not turn "+" back into a space. The viewer still needs file-from-file access, because it loads pdf.min.mjs as a module and fetches the PDF cross-origin. I also call setAllowFileAccess(false) so that other local files, and local pages linked from the viewer, cannot be read or opened. I still need to check that android_asset keeps loading with that setting.

The test should load a signed address with a query, an escaped "%2B" and a fragment. It should check that the loaded URL starts with the viewer prefix and that the decoded file= value equals the original. It should also assert AllowFileAccessFromFileURLs is true and AllowFileAccess is false.